There are two bugs in the totals screen. First, after choosing "All dates", picking a month or "Whole year" does not use the current year, so the totals come out wrong. Second, when an entry from a total's item list is opened and deleted in the editor, the list still shows it on return. Both should behave sensibly and have tests.

In ActTotals, picking a month always calls Period.setMonth(0, pos - 2), and picking whole year calls Period.setYear(0). That is probably fine while a year is already chosen, since 0 seems to mean "keep the current period's year". After "All dates" the year in the period is 0, though, so the month has no real year to take. I'll check Period.getDateFrom() / 10000. If it is above 0, I keep passing 0. Otherwise I pass Format.getDateNow() / 10000.

For the totals test, "Whole year" after "All dates" should show the current year in R.id.year, and its totals should include only this year's entries. For deletion, ActItem finished with RESULT_CANCELED, which probably stops the caller from refreshing. Returning RESULT_OK without a "datTime" extra matches the updated class comment. ActItems probably needs a look so that it reloads when the result is OK but no entry comes back. The test opens items from the totals context menu, deletes the only row and expects an empty list.